In ChristianPoetryDetail, the TextView for the title bar's back icon (R.id.title_icon) is stored in a variable named laction_nameTxt. Its job is to show the "H" glyph and close the screen. The name should say what the view is, so readers don't have to trace it.

Right now the activity looks up R.id.title_icon and keeps it in a final local called laction_nameTxt. It sets the text "H" and AppHelper.appBasicsTypeface on it, then attaches a click listener that calls finish(). So the view works as a back button, but the name reads like a location or name label and hides that. I'm renaming the local to backIcon. That fits the sweep I'm doing on related classes: theme becomes appHelper, poetryOrder becomes subtitles, and openDatabase becomes queryPoems.

This is purely a rename of a local. Behavior stays the same: same view lookup, same text, same typeface, same click handler. I'll make sure every use inside the try block is updated, including any later ones that may sit beyond what I'm touching. The anonymous listener doesn't reference the variable, so the final modifier has no effect on it. No test is really needed beyond confirming the build compiles and the back icon still closes the screen.